The Retrofit form API declares its async return types with an unclear imported name, k0_2, which doesn't match the standard kotlinx.coroutines type. The form-fetching and response-submitting calls should return the ordinary coroutine Deferred type, so callers can await them normally and the code reads clearly.

FormApi imports k0_2 from kotlinx.coroutines and uses it as the return wrapper for fetchForm and submitFormResponses. The name is unclear and isn't the public coroutines API. Retrofit's coroutine call adapter and any callers that await these results expect the standard Deferred type, probably. I could keep the odd name behind a typealias, but that would only hide the problem. Swapping the import and the return types to Deferred is direct and leaves the annotations, parameters, the @Url and @Body usage and the Response wrapping of the submit result untouched.

The same substitution is needed in QuestionnaireApi and likely in other API interfaces and their callers, which still need a look. Any code that relied on k0_2-specific members has to compile against Deferred. A test should mock FormApi, or run it against a fake server, and check that awaiting fetchForm yields a Form. It should also check that submitFormResponses yields a Response whose HTTP status can be inspected.